In KeepAwakeListener, onPlayerStateChanged compares playbackState against bare integers 1 to 4 and calls its boolean parameter "b". A reader has to lean on a comment to know which value means idle, buffering, ready or ended, and what "b" stands for. The method should read in terms of ExoPlayer's own playback states and say plainly that the flag is playWhenReady. Lock behaviour must not change.

Today the method releases the wake and wifi locks on state 1 and on state 4. On 2 or 3 it acquires them if b is true and releases them otherwise. Any other value does nothing. The numbers match ExoPlayer's Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. The boolean is the playWhenReady flag the player passes to listeners. So I rename the parameter to playWhenReady, fix the inline comment that says "b", and compare against the Player constants, importing com.google.android.exoplayer2.Player. I use the library constants rather than private ones in this class so there is one source of truth that the other listeners can share.

Those other listeners need the same cleanup so the package reads the same way throughout: PlaybackAdvanceListener, PlayerEntryListener, MediaSessionListener, and LoggingPlayerListener (which also covers its repeat modes). The branch structure stays exactly as it is, and unknown states still fall through untouched. A test should pin down the mapping: locks are acquired only when the state is buffering or ready and playWhenReady is true. In every other case (idle, ended, or buffering/ready with playWhenReady false) they are released.